On the select-ticket screen, pulling down to refresh can leave the spinner running forever. This happens when the list was empty before the reload, when the reload returns no tickets, or when it fails. The refresh indicator should stop whenever a load finishes, whatever the result, so the screen never looks stuck.

Right now the success callback calls refreshLayout.setRefreshing(false) only inside the `dataList.size() > 0` branch. That branch also clears the old items. So if the list was empty when the user pulled to refresh, for example on a first load or after a no-data result, the spinner never stops. onNoData and the failure callback never touch the refresh layout. They only show rlAbnormal with a message and image, and the spinner keeps turning behind that.

The fix is to stop refreshing in every terminal callback. In the success path I move the call out of the size check so it runs every time, and leave the clear inside the check. In onNoData I call it at the top. In the failure handler I call it after the load-state update and before showing the abnormal view. A test should pull to refresh on an empty list and on each of success, no-data and error, and check that isRefreshing() is false afterwards.